AdLoadResultHandler takes an AdNetworkNameResolver but stores it as `infoAdapter`. It resolves each ad source through `infoAdapter.nameResolver`, a property on the resolver object that only returns the object itself. The naming is misleading and the indirection is pointless. The handler should use the resolver directly under a name that says what it is, and network name resolution should stay exactly the same.

Today the constructor parameter `infoAdapter` has type AdNetworkNameResolver, which is a singleton object. In both the failure path and the load-result path, the handler builds each AdNetworkFillResponse by calling `infoAdapter.nameResolver.resolveAdNetworkName(it.adSourceName)`. The `nameResolver` getter on AdNetworkNameResolver just returns `this`, so the extra hop does nothing. Its only job seems to be letting a caller write `.nameResolver` off a field that has the wrong name. I'll rename the property to `nameResolver`, call `resolveAdNetworkName` on it directly, fix the KDoc to match, and delete the self-returning getter from the resolver object. I won't keep the getter as an alias, because it would keep the confusing chain alive.

The FAILED status, the latency via `millis()`, and the UNREACHED check (zero latency and an error that stringifies to "null") all stay as they are. Since `infoAdapter` is a public `val` and the getter is public, any other code that reads either one needs a search and an update. That probably means constructor calls using a named argument, and other adapters reading `.nameResolver`. A test should check that a null source name or one starting with "AdMob" still maps to the Admob name, and that any other source name passes through unchanged.